In FilterView, the private field that remembers which popup beginShow should open is misspelled as "beginShowPostion". The tab-selection code also wraps simple comparisons in redundant "? true : false" ternaries. Both make the class harder to read and search. Clean these up without changing behaviour.

Today select(int position) sets the selected state of layout01, layout02 and layout03 through expressions like position == 3 ? true : false. These are exactly the boolean comparison, so I can pass position == 3 and the others straight to setSelected with no change in meaning. A position of -1 still clears all three. select then stores the position in beginShowPostion. show(int) writes that same field, and beginShow() switches on it to pick which popup drops down from layout01.

The field is private, so renaming it to beginShowPosition only touches its declaration and its uses in select, show and beginShow. The default stays -1. Nothing outside the class can reference a private field, though I still need to grep for the old spelling to catch any leftover use. I am not renaming the public show and beginShow methods, so callers are unaffected. A test, if one is added, should confirm that show(n) followed by beginShow() still opens the popup for n, and that select(-1) leaves every tab unselected.